When a lift has been deleted from the fleet (or placed elsewhere), its message offers a Fix. Today that Fix only opens the lift's edit screen, and the user still has to clear the identity there. The Fix should clear the lift identity on the controller itself. The deleted-lift message should then go away and be replaced by the prompt to identify the lift, so it can be identified again as another or new lift.

At present, MessagesViewAction's default branch, which covers messages 5–7, starts AddElevatorActivity in edit mode. CommandCallback posts the result to the screen only when keepResult is set or the command fails, so a caller that wants to refresh after a successful clear never hears back. I'm changing the Fix to call ElevatorActivity.requestStatus, which clears the identity on the main node. That means CommandCallback has to deliver every result to its callback. After a success it also has to refresh ExportGlobals from the primary entry's customData, so the connection stops naming the deleted fleet lift and the messages recompute. Routing through the edit screen would work, but it adds a needless step. The edit screen's "Clear and delete" still uses keepResult, and the fleet delete is not done here. If there is no primary entry, the callback is posted 10 ms later on the main thread, so the screen still hears back.

The test sets the lift id to 1001 and marks it pendingDelete on the server. It then logs in and finds the deleted message. It walks up the view tree to the row's action_button and clicks it. After that it asserts three things: the controller's id is empty, the deleted text is gone, and the "not identified" text is shown. The @After teardown should close the test app's link before stopping, so the next test's start does not pick up a disconnect from this lift.